The click and long-click listener classes use meaningless parameter and local names such as i, i2, obj and obj2. This makes it hard to tell which argument is the action, the position, the callback or the item. Give them descriptive names so the listeners can be read and maintained safely, and keep behaviour exactly the same.

In ItemLongClickListener, the constructor takes (int i, int i2, Object obj, Object obj2) and stores them into actionId, position, callback and item. onLongClick copies actionId into a local named i. For action 0 or 1 it invokes the callback as a Function2 with the item cast to FileSettings plus the position. For any other value it throws null. I'll rename the parameters to action, itemPosition, listener and directory, since the item is cast to FileSettings. The local becomes action. The branch structure stays as it is, and so does the throw null. The duplicated branches also stay untouched, so this remains a rename with no change in behaviour.

FileLongClickListener, ItemCheckClickListener and ItemSelectClickListener follow the same pattern. They get matching names so the family reads consistently: mediaFile where the item is a FileEntry, directory where it is a FileSettings. The constructor signatures keep their types and order, so callers probably need no changes. Existing tests only need to confirm that each action value still invokes the callback with the same item and position, and that unknown values still throw.